When two documents are merged and each carries a custom XML part with the same itemID but different data, the second part gets a fresh itemID, as it should. But the first document's OpenDoPE xpath entries that point at the shared itemID end up pointing at the second document's new itemID too. The first document's content controls then bind to the wrong data. Each document's xpaths should keep pointing at that document's own data store: the first at the original itemID, the second at its remapped one. The existing test should cover this case with genuinely different data.

In CustomXmlPartHandler, each incoming document's custom XML parts are recorded in cxmlPartIdMappings, which maps old upper-cased itemIDs to new ones. At the end, the handler walks the XPaths part and rewrites every dataBinding storeItemID that has a mapping. That walk covers the whole merged XPaths part, not just the entries this document contributed. So when the second document's item is remapped from ITEM_ID to a new ID, the first document's entries, which also say ITEM_ID, match the mapping and get rewritten as well. That mapping was only meant for the second document.

I want to bound the rewrite to this call's own entries. Before the loop fills the mappings, I'll record how many xpaths the XPaths part already holds, treating a null part as zero. Then I'll iterate only the sublist from that count to the end. For the first document the count is zero, so everything is remapped as before. Later documents' entries get remapped while earlier ones keep their itemIDs. Making the mappings aware of which document owns which entry would be heavier. Since entries are appended in document order, a count is enough. This relies on that append order, which is probably the case but is worth checking in the xpaths merge code.

The current test never triggers the bug. It builds both documents with boundDoc("x", ...), so the data is identical and there is probably no remap to leak. I'll pass the xpath in so the data differs under the same itemID, and give the props part an explicit name, /customXml/itemProps2.xml. The test should pin down three things: the second sdt's storeItemID differs from ITEM_ID, x1 still binds /root/name at ITEM_ID, and x1_BR2 binds /root/other at that second ID. The tags should still read x1 and x1_BR2.